The error job always shows the same error: the unhandled author callback error from the central error codes. Whatever an author sets as the job's error code, error source, error message and business case is ignored, so every error view looks alike and does not say what actually went wrong. The error view should show the error those properties describe. Each property may be literal text or a reference to a string value. An empty or unset property should read as "default", the way the error code definitions do. Without this, authors cannot report their own errors through the job.

In `showErrorView`, the presenter builds its `IbError` from the fixed definition `IbErrorCodesCentral.AUTHOR_CB_UNHANDLEDEXEPTION` and passes it through `ErrorViewUiContextBuilder` to the error presenter. The Javadoc admits that the tactic's `errorCode`, `errorSource`, `errorMessage` and `businessCase` are never read. The rest of the flow works: the view appears in the session, and NEXT ends the tactic with the default result. The only thing wrong is which error gets shown.

`IbErrorBuilder.withDefinition` takes an `IIbErrorDefinition`, which supplies code, source, business case and message. The cleanest route is a small private definition class that wraps the tactic and answers each getter from the matching property. The constant's name suggests an alternative: map the tactic's code onto a known central constant. I reject that because it only covers codes that already exist centrally and would throw away the author's source, message and business case. An adapter carries exactly what the author wrote and leaves the builder and the error presenter alone.

The properties come back as `Object`. Each one is either a plain `String` or a reference that I resolve with `tactic.getRefObject(property, StringValue.class)` and then `getStringValue()`. When the text is null or empty, I return "default". That probably matches how the existing definitions fill unset fields, and the view's "BusinessCase: default" text relies on it. I pick the empty check from Guava's `Strings.isNullOrEmpty`.

Edge cases:
- A reference that does not resolve to a `StringValue` must fall back to "default" rather than fail, so I check the resolved value for null.
- How `getRefObject` behaves when the property itself is null still needs a look. If it throws rather than returning null, I have to guard before calling it.
- The presenter's `model` is cast to `IbErrorTactic`. That is probably always true for this presenter, but it is worth confirming.

Two smaller follow-ups: the Javadoc on `showErrorView` should say the shown error comes from the tactic's properties, and the now-unused `IbErrorCodesCentral` import goes.

The existing test runs the tactic inside an IB session and reads the error view. I will set the error code to "CENTRAL_100013" and the source to "CENTRAL", then assert three things. The view must contain a `JLabel` whose text is "<html>(Code: CENTRAL_100013)</html>", which proves the code comes from the property and not from the fixed constant. The text must contain "<b>Source:</b> CENTRAL, <b>BusinessCase:</b> default", which covers both a set property and an unset one falling back to "default". NEXT must still end with the default result. The test class description should change to match the new behaviour.